Two test classes each carry their own copy of the same steps for getting past the storage-permission dialog: tap the dialog's apply button, then answer Android's permission request. The copy in the file-browsing tests sits inline in one test, with its own imports. Duplicated test plumbing drifts when the dialog or permission flow changes. There should be one shared way for any Robolectric test to grant or deny storage access as a user would.

At present DownloadJobsTest has a private helper, answerPermission(activity, granted), which finds the "RequestPermissionsDialogFragment" dialog, clicks its R.id.apply view, and reads lastRequestedPermission from the activity's shadow. When granted it also grants WRITE_EXTERNAL_STORAGE on the application shadow, then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. FilesJobsTest repeats the grant path inline with its own click helper and its own PackageManager and DialogFragment imports. Because the helper is private to the class, the other test cannot use it.

The smallest fix is to move the function out of the class and make it top-level, next to the existing top-level app() and notification() helpers in that file, and give it a short doc comment. Its body stays as it is, so the DownloadJobsTest callers still work. FilesJobsTest then imports it from the downloads package and calls answerPermission(activity, true) in place of its four lines. Its PackageManager and DialogFragment imports become unused and should go. A shared base class is another option, but the two test classes have different parents (FilesJobsTest extends FilesTestBase), so a top-level function fits better. The helper clicks the view directly rather than going through FilesJobsTest's click wrapper, so I need to check that the idle() call after it still settles things. The existing assertions on filesTab selection and on the rebuilt categories view cover the behaviour.